The adventure config can carry a "bounty" section that gives how many bounty-hunt runs a player gets each day, but loading the config ignores it. The daily limit needs to be read each time the adventure config loads, so that the game knows the bounty hunt's limit.

Right now the loader in AdventureLevelConfig clears the levels, default reward ids, chests and chest modes, then rebuilds them from the JSON. Anything under "bounty" is dropped. I'll keep the bounty settings in a singleton BountyConfig with its own load method and call it from this loader. I won't add fields to AdventureLevelConfig, because the bounty hunt is its own feature. The javadoc that lists the config's shape also needs the new "bounty" key.

The loader promises to replace whatever was loaded before, so the bounty load has to follow that rule as well. I pass json.optJSONObject("bounty"), which may be null. In that case BountyConfig resets the daily limit to 0 and does not keep a stale value. A test should check three things: a config with "bounty": {"daily": n} gives getDailyLimit() == n, a reload without the key gives 0, and a missing "daily" gives 0.